The paywall and membership screens are gaining purchase and restore flows, with view models now taking user actions on a separate entry point. Messages produced by the background loading job still need to reach each screen as displayable events, not as user actions.

In the loading job's resumed steps, case 12 calls `onEvent` on the `PaywallViewModel` with a `PaywallEvent` built from the captured string. The default case does the same on the `MembershipViewModel` with a `MembershipEvent`. Those view models are being reshaped. `PaywallViewModel.onEvent` now takes user actions such as selecting a plan, purchasing, restoring or resolving. `MembershipViewModel` takes its actions through `handleAction`. `PaywallEvent` becomes an interface with a message variant and a purchase-request variant. So the job can no longer push a message through `onEvent`. It has to hand it straight to the screen's event channel.

I'll route both cases through a small Kotlin helper that `trySend`s onto the buffered channel. It doesn't suspend, so these final steps still return `UnitValue.INSTANCE` at once. Paywall messages become the new message event. Membership keeps its single-argument constructor, which leaves the request null. One edge case: `trySend` quietly drops the event if the channel is closed or its buffer is full, so the buffer size still needs a look. A test should check that after each step the channel yields a message event carrying the captured string, and for membership, that the event's request is null.